The JSON adapters each name the flag that records whether an "id" key was present in the input differently. GameItemJsonAdapter calls it setId, the Content adapter shouldSetId, and the meditation journey preferences adapter idIsSet. Because the logic is the same everywhere, reading and comparing these adapters is harder than it should be. They should use one consistent name with no change in behaviour.

In GameItemJsonAdapter, fromJson keeps a local boolean, setId, next to id. It becomes true when key index 22 is read, even if the value is an explicit JSON null. Both construction paths check it afterwards: the direct constructor call and the mask-based path. Only when it is true is the parsed id assigned onto the object, so an absent key keeps the initial id. The name setId reads like a verb or a command instead of a state. The sibling adapters use shouldSetId and idIsSet for the same idea, so the three disagree.

I am settling on idSet in all three adapters. It reads as a state, and it pairs naturally with the property name. I rename the declaration, the assignment in the index 22 branch, the two apply blocks, and the comment that names the flag. Nothing else changes. The mask bits, the lastUpdatedMs handling and the constructor arguments stay as they are. Existing tests should still pass unchanged. They should keep covering three cases: an absent id leaves the default, an explicit null id overwrites it with null, and a string id is applied on both construction paths.